The instrumented-style screen tests select spinner entries through a helper that lives in the per-area screen helper classes (the certificate screens and the card screens), while typing and clicking come from the shared pay-steps helper. Selecting a spinner item is the same action everywhere, so having it in more than one place invites the copies to drift, and each test file pulls its basic interaction steps from two different sources. Spinner selection should be one shared step beside typing and clicking, used the same way by every test, with no behaviour change in the tests.

Right now CertificateRequestTest statically imports only `type` from PaySteps and takes everything else, including `choose` and `click`, from the `CertificateScreens.*` wildcard. RationCardTest, VoterIdTest and AadhaarTest import `type` and `click` from PaySteps but still get `choose` from `CardScreens.*`. So the step "set spinner X to position N" is reached through different helper classes depending on the test, and probably exists as separate copies in CertificateScreens and CardScreens. The real issue is that duplication: a fix to how one copy drives a spinner would not reach the other.

The cleanest home is PaySteps, which already owns the other low-level steps, `type` and `click`. I'll put a single spinner step there and call it `pick`, and switch every call site over. I prefer a fresh name to moving `choose` under the same name: the test files keep their wildcard imports of the screen helper classes for things like `open`, `clickText`, `pickPdf`, `cardService` and `shown`, and if an old `choose` lingered in one of them during the move, a same-named method could resolve quietly through the wildcard. With a distinct name, every call site has to be touched on purpose, and any copy I forget to delete shows up as dead code rather than as a second live path.

In CertificateRequestTest I'll also import `click` from PaySteps explicitly, matching the card tests. A single static import shadows an on-demand one, so if CertificateScreens still has its own `click`, the PaySteps one wins. That needs a look: if the two versions differ, for example in whether they let the main looper run after the click, behaviour could shift in tests like `certificateFormsAlertOnWhatIsMissing`, which click `R.id.showpayment` and then read `AppHost.shown`. I'll sort the static imports alphabetically in each file I touch, and in the two files that only reorder `type` and `click`.

The main edge case is how the new step selects. The tests lean on cascading spinners. District drives the caste list in the OBC form, district drives mandal and village in the ration card transfer, and district drives constituency in the voter search. So `pick` must use the same position semantics as the old helper, and it must fire the item-selected listener before the next call, or the dependent spinner will still be empty when the test reaches it. The alert test also depends on not picking a district, so that `war_dist_english` appears. Whatever the old copies did about firing the listener and running pending work, `pick` has to do the same.

Beyond these test files, the old `choose` definitions in CertificateScreens and CardScreens should go once nothing calls them. Any other test file that uses `choose` has to move to `pick` in the same change, or it won't compile. I'll search the test tree for remaining callers rather than assume there are none.

No new test is needed. The existing tests are the check, and they should pass unchanged in what they assert. In particular, the district-dependent caste selection in the OBC certificate test, the district, mandal and village chain in the transfer and seeding flows, and the constituency lookup in VoterIdTest show that `pick` triggers the same downstream population the old helper did.